The map setup for the places screen talks to the map through short, unclear names: it waits for an `i6.b_2`, calls `e()` to turn on the my-location layer, wraps the marker click listener in `i6.f_2`, and moves the camera with `l8.e_2.O(...)`. Nobody can tell what these calls do without tracing them. I want this code to use the real Google Maps types and methods, with the same behaviour: same permission gating, same zoom, same listener registration. The directions and navigation setups are being cleaned up the same way, so the three should read alike.

Right now `setup()` suspends on the fragment's `j` callback and stores the result in `activity.map`, typed as `i6.b_2`. If either location permission is granted, it calls `map?.e()`. It then wraps the marker click listener in `i6.f_2` and sends it through the delegate's raw transaction 30. Finally, unless the start location is exactly 0.0/0.0, it calls `map?.c(l8.e_2.O(location, 15f))`. Going by the comments and by the sibling setups, `e()` enables the my-location layer, `c` moves the camera, and `O` builds a lat/lng-plus-zoom update.

I'm swapping each unclear name for its public counterpart. The coroutine now suspends on `GoogleMap`, the permission branch calls `setMyLocationEnabled(true)`, and the camera move uses `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` with the same 15f zoom. The wrapper becomes `OnMarkerClickListenerBinder`. I'm leaving the manual parcel-and-transaction registration as it is rather than switching to `setOnMarkerClickListener`. That method would probably do the same thing, but I haven't confirmed it sends the same transaction, and keeping the delegate path keeps this a pure renaming.

For this to compile, `activity.map` in PlacesActivity must be declared as `GoogleMap`, and that needs a look. Other files in this batch already type map fields as `GoogleMap`. `mapFragment.j` and `map.a` stay as they are. The edge cases stay as they are: only exactly 0.0/0.0 skips the camera move, and one zero coordinate still moves it. A test should check that my-location is enabled only when a permission is granted, that the camera moves to the start location at zoom 15 unless it is 0.0/0.0, and that marker clicks still reach the listener.